Several list adapters fill in a dictionary label after the dictionary data arrives. In one-shot listening, each row's callback removes every observer that its lifecycle owner has on that data. If rows share the same data source, this can leave some rows without their title or status label. Each row should receive the label exactly once without affecting the other rows. The same one-shot behaviour should apply in every adapter instead of being written out by hand in each one.

Right now XlzAdapter's convert calls loadDictData, observes the result with mContext cast to LifecycleOwner, and the first thing the callback does is call dictData.removeObservers((LifecycleOwner) mContext). That call removes every observer the owner has on that LiveData, not only the callback that is running. If loadDictData hands back the same cached LiveData to each row, which is probably the case, then the first row to get the dictionary removes the pending observers of the other rows, and their titles never get set. XlcAdapter, RobotListAdapter, RecordAdapter and InviterAdapter copy the same pattern. RobotHistoryAdapter already has a private observeOnce that removes only its own observer with removeObserver(this).

I'll move that helper to a place every adapter can reach and call it from each adapter. The unused LiveData, Observer and DictBean imports get dropped, and RobotHistoryAdapter's private copy goes away. The owner casts stay exactly as they are. A test should bind several rows against one LiveData, post a value, and check that every row's title is set once.